The notice detail test opens a notice by its row position in the list, so it depends on how many rows are laid out, which varies with the emulated screen size. The test should run on a fixed screen size and open the notice by its visible title, "重要：开学典礼安排", so it opens the intended notice reliably.

Right now the test waits for three rows with Notices.rowsWhen on list 0, then calls Notices.openRow with index 2. That assumes a given row order and that all three rows are laid out, and the number of laid-out rows probably depends on the default Robolectric screen. The class has no Config, so the qualifiers are whatever the runner defaults to, which can differ from what the other job tests assume. I'll pin the class to w360dp-h640dp with @Config so layout is the same on every run.

Instead of a positional row, I'll open list 0 and wait with App.waitUntil until App.texts(notices) contains "重要：开学典礼安排". Then I'll App.click that text and take the started detail through App.follow. Opening by title states which notice the test means, and a reordering in the seed data won't open the wrong detail. The test should still pin down the four tab counts, and that the opened detail shows this notice and its attachment. The storage setup after it stays as it is.